Across the mod's block, item and armor classes, recipe and potion-effect code wraps plain integer literals in redundant casts, such as an int cast around the literal 1 in ItemStack counts and metadata, or around the 2s in PotionEffect arguments. This adds noise and makes the recipes hard to read. The code should be cleaned up so these calls read plainly, with no change in behavior.

In this class the shaped recipe builds its output and its metadata-3 centre ingredient with ItemStack constructors whose count and damage arguments are int literals wrapped in int casts. The on-entity-collision handler applies a PotionEffect with the duration and amplifier written the same way. The casts do nothing. The literals are already int, so the compiler resolves to the same constructor overloads either way. I plan to drop the casts and leave the values, the shapes and the key characters as they are. Rewriting the recipe as a data file, or adding a shared helper, would be a much larger change than this cleanup calls for.

The same pattern runs through the sibling classes, including puffyblu, earthlike, paint and sunset6, so I plan to apply the same edit there and keep the style consistent. Some of those classes may use a parenthesised form of the cast, so I should catch both spellings. Because overload resolution is unchanged, no new test is strictly needed. A check that the recipes still register, with the same outputs and metadata-sensitive ingredients, would confirm nothing changed.